The level-up code in the battle scene reads stat growth and skill-learning data from GameData tables whose names say something else entirely: weapon prices, armor prices, skill costs and enemy flags. Several other GameData progress arrays are also misnamed, suggesting items and equipment when they actually track world, chest, NPC and story state. Anyone tuning hero growth or following story flags through the code is misled. The tables and fields should carry names that say what they hold, with values and game behaviour left exactly as they are.

When a hero levels up, the battle scene switches on the hero's slot. For slot 0 it adds WEAPON_PRICES[0] to maxHp, maxMp, strength, stamina, intellect and agility. Slot 1 does the same with ARMOR_PRICES[0], and slot 2 with SKILL_COSTS[0]. Each case then calls recalcStats and recalcLimits. Next it checks ENEMY_FLAGS at the hero's new level: a non-zero entry raises skillCount and queues a message naming the newly unlocked skill. Slot 2 also requires level <= 19. None of this has anything to do with prices or enemies. The three six-entry arrays are per-character growth tables, and the twenty-entry one marks the levels that teach a skill.

The cause is simple naming. The values are right, but the identifiers describe something else, so the first reader of this switch guesses wrong. The same problem runs through the rest of GameData. saveFlags holds world-map unlocks, which is what the SetWorld test checks. itemCounts holds whether a chest is open, which TreasureBox uses to pick a frame. itemOwned holds NPC "already handled" flags. equipSlots holds story flags that BalkLink and MovieLink compare against a range. I plan to rename these to HERO_0_GROWTH, HERO_1_GROWTH, HERO_2_GROWTH, SKILL_LEVELS, worldFlags, chestFlags, npcFlags and storyFlags, and to add short doc comments on the growth and skill tables.

I am choosing a pure rename over restructuring, for example folding the three growth arrays into one two-dimensional table indexed by slot. Restructuring would also collapse the switch, but it changes the code's shape and raises the risk of a behavioural slip in a change meant only to clarify. Keeping one named array per character matches the three switch cases and lets the change be checked mechanically. The slot-2 level cap stays as it is. I am also leaving the arithmetic alone: every stat still gets element [0] of its table. Whether the other five entries were meant to be used per stat is a fair question, but it needs its own look and is not part of this change.

Because this is a rename, every reference has to move together, or the build breaks. In BattleScene that is all three cases plus the skill check. Elsewhere it covers Scene's chest-completion code in both the update and keyPressed paths, TreasureBox's frame selection, and the doc comments on BalkLink and MovieLink. The tests that touch these fields, WorldTest, SceneTest, DialogTest and SaveTest, need updating too. Save and load code and the dialog-script commands probably reference several of these arrays as well, so I need to find and update every remaining use. GameData.reset keeps its odd behaviour of rebuilding storyFlags with 20 entries instead of 10, and its comment should carry the new name.

For edge cases, the array contents must stay byte-for-byte the same, including the trailing zeros. SKILL_LEVELS is indexed directly by level. Its length and the level range are not changing here, so bounds behave as before.

Tests should pin down that a level-up for each slot adds the same amount to all six stats as before. They should show a skill being learned exactly at levels whose SKILL_LEVELS entry is non-zero, and not after level 19 for slot 2. The existing save, dialog, chest and world tests should pass with only the field names swapped.